A tea auction order whose status is 4 shows "已取消" in the auction order list, but its details screen does not. The title and okBtn keep whatever they last showed. The details screen should agree with the list: status 4 shows as cancelled and status 5 as finished, with no action button.

Both auction order details activities, TMAuctionOrderDetailsActivity and TeaAuctionOrderDetailsActivity, switch on entity.status with branches only for 0 through 3. The inline comment still lists 3 as cancelled. The list, however, already treats 4 as cancelled and 5 as finished. So a status-4 or status-5 order matches no branch, and the title and okBtn stay as they were. That means a cancelled order can be left showing a pay or confirm button. I'll fold 4 into the 3 branch and 5 into the 2 branch in both activities, and update the comments above the when. I'm not remapping the status numbers themselves, because the backend sends them and 2 and 3 may still occur. Statuses outside 0..5 keep the old fall-through behaviour.

The test seeds a teaAuction order with status 4 and opens it from the drawer's teaAuctionOrder list. It checks that the row reads "已取消", then opens the details and waits for the title to become "已取消". Finally it asserts that okBtn is GONE. A similar test for status 5 would probably be worth adding.